When the fragment is destroyed while its loading dialog is still up, the dialog is left open and leaks. Separately, a delayed keyboard toggle can crash if the fragment has already been detached when the timer fires. Both should be handled cleanly on teardown.

In destoryCommonProperty the fragment only nulls its loadingDialog reference. If the dialog is still showing, nothing dismisses it, so it can outlive the fragment and keep a reference to its context. I want to call close() on it when it is non-null before dropping the reference. That is cheaper than making every caller remember to hide the dialog before leaving. Whether close() tolerates a dialog that is already dismissed still needs a look.

openKeyBoard makes a new Timer on every call, and its task calls getActivity() after the delay. If the fragment detaches in that window, getActivity() returns null and the task throws. So the task should read the activity into a local, check it for null, and return early when it is missing. It should also cancel its own timer first, so the Timer's thread ends instead of lingering. For that the timer has to be final.

A test should cover two cases: destroying the fragment with the dialog open closes it, and detaching before the delay runs out does not crash.